Pictures the compressor reports as within the size limit can come out larger than that limit once the app saves them again at full quality. The compressed result should still fit the requested maximum size after callers re-save it at quality 100.

Right now `ImageCompressor` encodes the bitmap at quality 90 on each attempt. It accepts the bytes once their size is at or under `maxKb * 1024`, and otherwise scales the picture down, up to the retry count. The callers then encode the result again at quality 100. For JPEG that means less compression (PNG ignores the quality setting), so their copy can be much bigger than the one that passed the check. The size test measures a different encoding from the one that ends up on disk.

I could lower the quality the callers use. But they deliberately save at 100, for example the PNG saves through the new gallery saver, and there are several call sites. It is simpler to measure at the quality they actually use, so the compressor should encode at 100 as well. I will also update the class comment to say why it uses 100.

The cost is that files are larger at each step. Pictures therefore need more scale-downs, and some may run out of retries sooner. A test should pin down that a file over the limit, for example the roughly 3 MB noise PNG in the upload test, still gets accepted after being compressed.